The favourite toggle in the player panel reads and writes the old playlist (AppData.playList, typed as Song). The rest of the player, including the pager, title, play button and service queue, now uses AppConfig.mediaItems. So when a user taps the heart, the flag changes on a different list than the one on screen, and the heart icon can disagree with the song that is showing. The favourite state should follow the queue the panel actually displays.

Right now JsonWriterBuffer handles the favourite response and the optimistic toggle against AppData.playList. In the status "1" branch it looks up the entry at `value`, casts it to Song, sets isFavourite from `state == "1"`, and passes that to NSoftsPlayerActivity.updateFavourite. onStart reads the same flag without changing it and passes its negation to updateFavourite before the request, to show the new state at once. The activity now fills its pager from AppConfig.mediaItems and tracks AppConfig.currentIndex. That means `value` is an index into the new queue, yet it is used against the old list. It can point at another song or fall outside that list.

The smallest fix is to read AppConfig.mediaItems in both places and import model.MediaItem2 under the alias Song. The existing casts and isFavourite accesses then stay unchanged, and the now-unused AppData and app.item.Song imports can be dropped. I still need to check that MediaItem2 exposes a writable isFavourite property. A test should fill AppConfig.mediaItems, run onStart and the success path for a given index, and check that the flag on that MediaItem2 entry changes and the activity's favourite view follows it.